The contact-pick click listener and the charge screen code use throwaway names like `t`, `i`, `str` and `ChargeDialog_1`, along with generic filter names. These names say nothing about what the values are, which makes the code harder to read and maintain. I want clear, descriptive names, with behaviour left unchanged.

In `onItemClick`, the listener takes the tapped entry from `activity.filteredContacts` at `position`. It stores it in a variable called `t`, casts it to `ContactBean`, and reads the phone number and display name. It then builds an `Intent` called `i` with a "number" extra. A "name" extra is added only when the name is non-null and differs from the number. Finally it calls `setResult(0, i)` and `finish()`. I'm renaming `t` to `contact` and `i` to `intent`. I'm also dropping the cast, because the `ContactBean` cast appears unneeded. That is only safe if `filteredContacts` is declared with a `ContactBean` element type, which I need to confirm in the activity. I'm leaving the redundant `new ContactBean()` and the `== false` comparison alone so that this stays limited to the renames and the dropped cast.

Alongside this, the charge screen renames `str` to `payResult`, `ChargeDialog_1` to `CardChargeDialog`, and the two filters to `CardNumberGroupFilter` and `PinGroupFilter`. The confirm and cancel listeners have to follow those renames too. A test should pin down that tapping a contact returns result code 0 with "number" set. It should also check that "name" appears only when the name is present and differs from the number.